The nickname reset screen, like many other screens in the app, checks whether a request succeeded by comparing the result with a bare 200. That literal is easy to mistype and hides its meaning. Success should be tested against one shared, named status everywhere, so the meaning stays clear and consistent.

Right now PersoninformationResetNickName runs an AccountEditRequest with "UPDATE_NICK" and the "NICK" parameter. It treats the nickname update as successful only when execute() returns exactly 200. On that path it stores the nick in AccountManager, shows the done toast and then posts UI work. The same inline 200 check shows up in the username reset screen, SearchActivity, MainActivity, NumBoxActivity, DraftSender, the category pages and others. So "success" is written out by hand in more than a dozen places, with nothing tying them to the request layer's own notion of it.

I'm giving the success code a name on BaseRequest, STATUS_OK, and comparing against that. That class is already where helpers like isNetworkError live, so it is the natural home. Here I add the import and swap the literal, and nothing else changes. Behaviour stays the same only if STATUS_OK is exactly 200, so a test should pin that value. Each file that still tests against 200 needs the same swap plus the import.